Every dialog's initUI wraps each findActor lookup in an explicit cast: to Group, Image, Label, LabelButton, SpineActor and so on. The casts are pure noise. The lookup can already return the type the assignment expects. The casts also force each file to import widget classes it uses for nothing else, and they make the binding blocks long and hard to read. Please strip these redundant casts and the imports they leave unused across the dialogs. Each lookup should keep resolving the same scene name to the same field, with the same runtime behaviour.

Right now GiftRewardDialog.initUI fills the boxes holder by name. rootGroup, contentGroup, barGroup, fillGroup and tipGroup are cast to Group, barImage to Image, progressActor and markerActor to LabelButton, progressLabel to Label, and the three local box actors to SpineActor. Each one goes through findActor with an explicit cast. The same pattern repeats in LuckyPackDialog, RedeemCodeDialog, BuyCoinsDialog, BuyCoinDialog and GiftPopup.bindActors. The casts exist only to narrow the result.

The root cause is that findActor is generic in its return type, so the compiler infers the target type from the assignment. I am relying on scene2d's findActor having that shape, and I also need to confirm that the dialog base class's own findActor is generic the same way. The explicit cast therefore adds nothing. The implicit checkcast the compiler inserts on assignment behaves the same way: a mismatched actor still throws ClassCastException at the binding line. The GiftPopup javadoc already describes exactly that, so behaviour does not change.

I could add a typed helper per widget kind, such as findLabel or findGroup, but that just moves the cast into another layer and grows the API. Dropping the casts uses what the existing signature already provides. One edge case is a call site with no assignment target, for example a cast used inline to call a method. There, inference falls back to Actor and the code would not compile, so those sites must keep their casts or first get a typed local. A null result still stays null, as before.

Next come the imports. In this file, Image, Label and LabelButton are referenced only through the casts, so those imports go. Group and SpineActor are still used as the declared types of locals, so they stay. The other dialogs need the same per-file check. Compilation is the real test here. Beyond that, a quick smoke run that opens each dialog should confirm that the bindings still resolve and that nothing throws during initUI.